In the photo preview pager, tapping the unlock button on a locked photo can unlock a different photo, usually a neighbouring one, and the wrong photo is then marked unlocked and announced. The unlock should always apply to the photo whose page was tapped.

The click listener on rbLockhint reads the adapter field mcurrPhotoInfo only when the button is tapped and again when the unlock succeeds. It uses that field for the UnlockPhoto call, for setting islock to "N", and for the id in the UnlockEvent. The field is probably reassigned each time a page is built. ViewPager builds the pages next to the visible one ahead of time, so by the time the user taps, the field probably points at whichever page was built last, not the page that holds the button.

I will copy mcurrPhotoInfo into a final local, photo, while the page is being built, and use only that local inside the listener and its callback. That ties each page's button to its own model. I could look up the model from the pager's current position instead, but the adapter doesn't control the pager, so holding the model is simpler.

The page still keeps its blurred image until the adapter rebuilds its pages. The comment already says so, and I'm leaving that alone. A test should open the preview on a locked photo that has locked neighbours and tap unlock. It should then check three things: UnlockPhoto receives that photo's id, only that model's islock changes, and the UnlockEvent carries the same id.